Several throw sites in the landscape category view model, and in the nearby landscape card and organizer code, call `.toString()` on a string literal when building an `IllegalStateException`, as in `"Required value was null.".toString()`. The call does nothing: the literal is already a String. It is noise and makes readers wonder whether some conversion is meant. I want these throw sites to pass the message literal directly. Every exception type, message text and control flow must stay exactly as it is.

In `LandscapeCategoryViewModel`, each null guard on a required value ends in `throw new IllegalStateException("Required value was null.".toString())`. This covers the category name, the `CategoryViewItem` taken from the args parcelable, the string arg, the items list passed to `onItemsUpdated`, and the paths that set `items`, dispatch `itemSelectedEvent` and dispatch the adapter update. `String.toString()` returns the same instance, so the call produces nothing the literal does not already give. It only adds clutter and suggests a conversion that isn't there.

I will drop the `.toString()` call and pass the literal as the message. The message text does not change. I could replace these guards with `Objects.requireNonNull`, but that throws `NullPointerException` instead of `IllegalStateException`. Any caller or crash handling that keys on the type would see a different exception, so I keep the explicit throws. The `Intrinsics.throwUninitializedPropertyAccessException("args")` branches are a separate concern, and I leave them as they are.

The same pattern shows up in `LandscapeCardFragment`, including the `"Check failed."` message in its `Companion`, and in `MainLandscapeOrganizerController`. I'll clean those up too so the codebase stays consistent. A project-wide search for `".toString())` will tell me whether other sites still need a look. There is no behavioural edge case: the message, the exception type and the branch taken are all unchanged. Any test only needs to confirm that a missing required value still throws `IllegalStateException` with the message "Required value was null.", which existing coverage probably already checks.